The Compose code refers to the framework through cryptic one-letter type names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the snackbar, toolbar and button wrappers hard to read and hard to check against the real Compose API. These references should use the proper Modifier and Composer names, with no change in behaviour.

ButtonComposable2 stores the snackbar's modifier as androidx.compose.ui.d and takes that type in its constructor. In invoke it casts its first argument to androidx.compose.runtime.a before passing it to SnackbarKt.Snackbar, along with ComposeUtils.interleaveBits($flags | 1). SnackbarKt, ToolbarComposableLambda and ActionButton use the same letter types, and the composer calls also have short names (g, I, v, n). So a caller's types only line up if every file agrees on the renamed Modifier and Composer, and this class cannot be changed alone.

The fix here is purely in type names: the field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Argument order, the $flags | 1 handling and the ignored second argument stay as they are. I also need to check that SnackbarKt.Snackbar's signature now takes Modifier and Composer, and that other callers of ButtonComposable2 are probably updated in step. Nothing new needs testing beyond a build, plus one check that the snackbar still composes and fires onClick.